The ride screens no longer compile against the shared UI and lifecycle helpers, whose parameter names have changed. This file still passes a `titleColor` argument to `setupDefaultToolbar`. It still passes `onSuccess`, `onError` and `bindLoader` to `observe`. It also builds the SumUp terminal entry of `SupportedInappPayments` with an `id` field. The ride-complete screen needs to build again and keep its current behaviour: the toolbar colour, the ride and ride-help handling, and launching the SumUp terminal payment.

Today `onCreate` sets up the toolbar by passing the secondary toolbar text colour as `titleColor`. It observes `rideCompleteViewModel.ride` with `onSuccess` and `onError` lambdas. It observes `rideHandlingViewModel.rideHelpModel` with `bindLoader = this::bindStandardLoader`. The same helpers now take `contentColor`, `success`, `failure` and `loading`. The sibling screens already switch from `color`/`titleColor` and `onSuccess`/`onError`/`standardLoader` to these names, so this is a rename of named arguments and not a change in meaning. I keep every lambda body exactly as it is: `manageRide`, `showError`, `error(it)` and `onRideHelpRequested()`. I don't fall back to positional arguments. The named form makes it obvious which callback is which, especially for the help observer, where the order of arguments is mixed.

The Bluetooth-permission branch builds a `SupportedInappPayments` for SumUp. That model's constructor now uses `key` instead of `id` and probably also requires `messageQR` and `messageWeb`, which appear to have no defaults. For a physical terminal there is no QR or web message to show, so I pass null for both. The type stays `SupportedInappPaymentsType.TERMINAL`. Any code downstream that reads `.id` from this object probably needs a look to check it now uses `key`.

Nothing else in the flow should change. A test should pin down that the SumUp entry carries `key` "SUMUP" with TERMINAL type and null messages. It should also check that posting success or failure on `ride` and `rideHelpModel` still calls the same handlers.